When the completed-orders list reaches the bottom, the load-more step still uses the old order request path: a create-good type, a token, a page size and its own page counter. The activity now requests orders by order id, status and item name. The completed tab should fetch its next page of status 5 orders through that current flow and append it, like the other tabs.

Today OrdersPageFiveScrollListener checks isNoMoreDataFive and, if more data exists, increments the page with addPageNoFive. It then sets createGoodType to 5 and loadMoreFive to true, and calls orderAction with the token, page size and getPageNoFive. The activity's request method is now requestOrders(orderId, status, itemName, page), and the callback decides between appending and replacing using per-tab flags. The old setters and orderAction no longer fit that path. I'll follow what the two and three listeners are getting. This listener will set status to 5, set completedFirstLoad to true so the reply is appended, and call requestOrders with getOrderId, getStatus, getItemName and the page.

The activity documents its paging state by tab index under the page listener's names, and tab 4 pages with pendingReceipt*. So I pass getPendingReceiptPage, but I still need to check that addPageNoFive increments that same field. I also need to check that the callback reads completedFirstLoad for status 5. Otherwise the request would ask for a stale page, or the reply would replace the list instead of appending. A test should scroll the completed list to the bottom and assert two things. The request must carry status 5 and the incremented page. The new orders must be appended to completedOrders, and no request should be sent once isNoMoreDataFive is true.